The Facebook login helper holds the access token string in a variable called `faceBookOk`. The same name is used for the parameter of `processXhLogin` and in its javadoc. The name does not say what the value is, and readers stop to work out what "Ok" means. The value should be named for what it is, the Facebook access token, everywhere it appears. Login and bind behaviour must stay exactly the same.

In `onSuccess`, the helper reads the access token from `loginResult.getAccessToken()` and stores `getToken()` in `faceBookOk` next to `userId`. On the bind path it passes that value to `bindSns` with the Facebook SNS type code, the logged-in user's id and token, and an empty string. On the login path it hands the value to `processXhLogin`, which passes it to `loginSns`. The `@param` line already describes the value as the token Facebook provides. So the only problem is the name, which does not match the description. I will rename the local, the parameter and the javadoc tag to `facebookToken`. The value, the argument order and every call stay the same. This is part of a wider naming cleanup across the SDK that replaces unclear or misspelled identifiers with descriptive ones, such as `vode`, `cuntyCode` and `upDate`.

I am not renaming `processXhLogin` or changing its signature type. It is private, so no callers outside this class are affected. Java ignores parameter names when matching calls, so the rename needs no changes elsewhere. The one risk is missing an occurrence and leaving a reference that no longer resolves, and compiling the project will catch that. A test adds little here. At most, a unit check with mocked Facebook and Retrofit pieces could confirm that the token from `getToken()` still reaches `bindSns` and `loginSns` in the same argument position.